The pixels-per-world-unit factor of 60 is typed out as a bare literal in many classes: backgrounds, power-ups, effects, the player radius and levels. Changing the scale, or even checking that every place agrees, is error-prone. The factor should be defined once and shared by all of them.

Right now `GameBackground.draw` divides the region's width and height by a literal `60f` to get world units. The same literal appears in `PowerUp` bounds and its one-pixel shadow offset, in `Effect` sizing and centring, in `AnimatedForeground`, in `TutorialLevel`'s background offset and in `Player.PLAYER_RADIUS`. Nothing ties these copies together, so a change to the scale would quietly leave some sprites at the wrong size. I'll add a named `TEXEL_TO_METER` float to the shared `Constants` utility class and reference it everywhere instead of the literal. I'm putting it there rather than on `GameStage` next to `VIEWPORT_HEIGHT` so that entities don't depend on the stage just to get a unit factor.

The constant has to be a float. In `Effect`, the `regionWidth / 2` halving is integer division done before the conversion, and that behaviour has to stay as it is. While I'm in these files I'll also swap the magic tween type `1` for `SpriteAccessor.ALPHA` and give the player's collision bits names. A test should check that the drawn sizes are unchanged: for example, a 140 px region still comes out about 2.333 units wide.